The catalogue repository's return types refer to io.reactivex.k0_2, which is an unclear name that does not read as the RxJava Single the code clearly means. It should use the real Single type, so the repository reads plainly and matches the catalogue interfaces it implements and calls.

Right now LoginRepositoryImpl implements CatalogApi by passing straight to CatalogApi2: fetchProduct hands the card number to getItemByCode untouched, and fetchProducts returns loginSource.categories. Both signatures use k0_2. The same unclear name appears in CatalogApi and CatalogApi2, alongside an unclear ye.l_2 annotation, so this is a project-wide naming problem and not a local one. I'm only changing the import and the two return types to io.reactivex.Single. Keeping the body and the doc comment unchanged keeps the pass-through with no trimming, checks, caching or mapping.

This can't land alone. The overrides have to match CatalogApi, and the returned values come from CatalogApi2, so both interfaces need Single and NotNull together with this class. The other repositories, presenters and APIs that use k0_2 need the same change, along with the annotations.NonNull imports. The fetchProducts element type differs between CatalogApi and this override, and that still needs a look. The test that matters is a clean compile, plus a check that fetchProduct passes its argument to getItemByCode unchanged.